Video frames are represented by several separately packaged frame classes, so the decoder thread, the capture side and the video fragment do not agree on one frame type. The frame has to pass from engine to decoder without conversion, which needs a single shared type. The decoder thread's own names are also unclear: a flag called "unusedFlag", a generically named frame queue, and avatar-view callbacks named "outputFormatChanged" and "face_request". Decoding behaviour must stay exactly as it is. Only the frame type should be unified and the names made to say what they do.

DecoderThread runs a loop while `running` is set. When the codec is ready and a surface exists, it takes frames from a bounded `ArrayBlockingQueue` of `VideoFrame` with capacity 15. It waits up to 10000 microseconds for an input buffer, copies `data.data` into it and queues it. On an output format change it posts the width and height to the `AvatarVideoView` listener. In its cleanup it releases the codec, clears `ready`, empties the queue and, if a listener is set, posts a request to show the avatar again. The type it imports is `core.VideoFrame`, while the video fragment imports `app.engine.VideoFrame` and the new engine callback interface hands out `app.video.VideoFrame`. Three frame types for the same data mean that frames cannot flow from the engine to the decoder without conversion.

I am moving every user onto `app.video.VideoFrame` instead of keeping adapters between the old types. Adapters would add copying on a hot path and leave the ambiguity in place. The capture side gets the same import change. Any remaining references to `core.VideoFrame` or `app.engine.VideoFrame` elsewhere still need a search.

While I am in this file I am also renaming for clarity. `inputQueue` becomes `bufferQueue`. `unusedFlag` becomes `firstFrameQueued`, though I still have to check what, if anything, reads or sets it. The avatar view calls become `setFrameSize(width, height)` and `showAvatar()`. These are public fields and methods, so every caller and `AvatarVideoView` itself must be updated in the same step, or the build breaks. Related renames in the session and listener code, such as `controllerListeners`, `getNickname` and `isInCall`, go along so that the codebase compiles as a whole.

Nothing about control flow changes. The queue capacity stays 15, the dequeue timeout stays the same, a negative buffer index still leaves the frame queued, and the cleanup still clears the queue and posts the avatar request whenever a listener exists. A test should pin down three things. A frame offered to the queue reaches the codec with its own size. A format change results in the view receiving the new dimensions on the handler. Stopping the thread, normally or after an error, empties the queue and makes the view show the avatar.